The apply-to-reschedule screen, like the rest of the app, shows its validation toasts through `ToastUtils.g`. That name is unclear and does not say what the call does. Call sites should use a toast method with a self-describing name, so the form's checks are easy to read and match other screens.

In the adjust-course form, the submit handler checks three things in order: a selected time, a nonzero `subjectId`, and a non-empty trimmed reason in `etReason`. The first one that fails shows a toast through `ToastUtils.g` and returns. The check order, the messages and the early returns are all fine. Only the call name is the problem. `g` tells a reader nothing, so I am switching these calls to `ToastUtils.show`, which is what other screens and dialogs are moving to.

I keep the strings and the control flow exactly as they are, so the toast text and the stop-at-first-failure behaviour stay the same. This only works if `ToastUtils.show` takes a single String argument. I still need to confirm that it exists with that signature and shows the same kind of toast as `g`. The ListTextSelectDialog comment mentions `ToastUtils.g`, so it should be updated too. A test should confirm that each missing field still produces its own message and that no request is sent.